The doc comments on the bone-rendering helpers say they "draw" bones, and an inline note claims the bone's cubes go to the buffer during the walk. As far as the method bodies go, nothing is written to the buffer; they only push poses and apply bone transforms. The comments should describe what these methods actually do so readers aren't misled.

Right now `renderRecursively` returns early when the bone is null or hidden. Otherwise it pushes a pose, calls `RenderUtils.prepMatrixForBone`, recurses into `getChildBones()` and pops the pose. It takes a render type, buffer source, buffer, light, overlay and colour, but in the body it only forwards them to the recursive call. No vertex is emitted anywhere.

The Javadoc opens with "Draws", and an inline comment says the cubes are written to the buffer at that point. Both suggest geometry that this code never produces. The `renderBakedModel` doc also says "Draws every top-level bone". Anyone reading these would expect output this helper doesn't give.

I'm only correcting the wording here, not changing what the methods do. The Javadocs will say "Walks" instead of "Draws", and the inline comment goes, since it describes work that doesn't happen in this method. The rest of the recursion comment stays, because it is accurate: hidden bones skip their children, and the caller's matrix is left as it was. Callers of these helpers probably depend on the transform walk, so that is worth a look.

Since behaviour is unchanged, any test should only pin down what already holds. The pose stack depth should be the same before and after a call. A hidden or null bone should cause no push and no recursion.